The reward-cache refill that runs after an ad closes is reachable under four interchangeable names on AdPreloader: preload, preloadAd, preloadAfterClose and preloadWfVideoAd. All four do the same thing. Each network's close handler calls whichever name it picked, so the SSP, GDT, Noah, Oppo and Sigmob code paths look as if they trigger different behaviour when they do not. I want one entry point that every network's close, skip and dismiss handler uses. That way the refill behaviour is obvious from the call site, and nobody adds yet another alias.

Today AdPreloader exposes preload, preloadAd, preloadAfterClose and preloadWfVideoAd, and each one just forwards to preloadRewardAd. The class comment even says the names are the ones each network's close handler uses. The aliases exist only to match each network's habits. In this file, the SSP manager calls preloadWfVideoAd after reward callbacks in several places: splash onAdDismissed, onAdSkip and onLpClosed, the feed close path after showAgainDialog, and the full-screen close after onRewardVerify and onAdClose. The log strings still say "preLoadWfVideoAd", which makes it look like a separate waterfall-video preload rather than the shared reward refill.

I'm keeping preload as the single name and deleting the other three. Keeping one of the longer names would tie a network-neutral helper to one network's wording. preload was already the generic-looking one. Every caller then has to switch: the five SSP sites here, plus GdtAdManager, NoahAdapter, OppoAdManager and SigmobAdLoader. Since all aliases already resolved to preloadRewardAd, behaviour should not change. Ordering at each site stays as it is: showAgainDialog still runs before the preload on the SSP feed path, and the splash paths still call onRenderFail afterwards. I'll leave the log tags alone to keep the change mechanical, though they probably deserve renaming later. It still needs a look whether anything outside these managers, such as other adapters or tests, calls the removed names, because deleting them breaks compilation there.

A test should pin down that calling preload after a close triggers a buffered reward load for the same unit when the slot holds no valid ad, and skips it when one is still valid. It should also check that each network close path ends up calling preload exactly once per close. The Sigmob splash path is the exception, since the same AdInfo is preloaded after both skip and close.